The report-a-video test and its sibling screen tests tap views by calling performClick on them directly. That call fires a view's listener even when a real user could not reach the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is broken for people. Taps in these tests should behave like a user's tap, and a test should fail when the thing it taps could not actually be tapped on screen.

In this test, the more button on the home feed row, the report item in the bottom sheet, the commit button (three times), and the reason checkbox in the type list are all driven by a bare performClick. That call goes straight to the click handling without asking whether the view is visible, enabled or attached. The project already has a Screen.click helper, and other tests use it, such as the one that opens tv_my_clue. It probably checks that the view can be reached before it clicks. Using that helper everywhere is better than adding visibility asserts next to each tap, because one shared helper keeps the rule consistent. The sibling tests need the same treatment, and their GridView performItemClick calls need an item-tap equivalent.

A few taps deserve care. The reason checkbox lives in a child of the types list, so that list must be laid out before the tap, or a stricter click could fail where performClick did not. The report item sits in a Dialog found through ShadowDialog, which must be showing, and the loop already picks only a showing dialog. The second commit tap comes within the five-second window in which a repeat tap is ignored. A user-like click still has to reach the view's own listener so that this throttle is really exercised, not skipped.

The test should keep its existing assertions under the new taps:
- the "choose a reason" toast when nothing is selected,
- no toast for the tap inside the ignore window,
- "提交成功" once a reason and note are sent after the clock moves six seconds,
- the report fragment going away.

If any of these break, the likely cause is that a view was not truly tappable, which is exactly what the change should expose.